Syncing a single customize setting with syncCustomizeSettingsWithDefaults gives the caller no way to learn the outcome. The caller should hear the answer once it is stored, so that reading the setting inside that callback returns the new value. A failure, such as a key the server lacks, should reach the caller's error callback.

Right now the request built here points its resultCallback at SettingsResultHandler(settingsEntry), which stores the value. Its failureCallback is SettingsErrorHandler(null, group, key). So even when the caller passes a callback and an error handler, neither one is ever reached. The caller cannot tell when the value has landed or whether the sync failed. I could wrap the caller's callback inside the storing handler, but splitting the two roles is cleaner. The storing handler becomes a separate successCallback. The caller's callback takes the resultCallback slot, and the caller's error handler goes into SettingsErrorHandler instead of null.

This only works if the request runs successCallback before resultCallback. I need to check SettingsRequest for that, and probably add the field and the ordering there.

A test should sync two keys, one the server has and one it lacks. For the first, calling getString inside the callback must already return the stored value. For the second, only the failure callback may fire, exactly once, and the result callback must not fire.